The seat grid adapter no longer fits with the adapters around it. Host code that resets the "people count collected" flag should set it like an ordinary property. The grid also has to keep building its seat item lists now that the items adapter takes its order differently. Reopening a table must still ask for the people count.

Today `peopleCntCollected` is a private var in `SeatgridAdapter`, and the host can only reset it through a hand-written `setPeopleCntCollected(arg)` function. That is a Java-style accessor sitting beside a Kotlin property. I want to make the property itself a public var and delete the function. I can't just widen visibility and keep the function, because the synthesized setter would have the same JVM signature and clash. Java callers can still call `setPeopleCntCollected(false)`. Kotlin callers have to switch to assignment, and I still need to check the host for that. I'll move the explanatory comment onto the property.

When building the seat list, the code assigns `recyclerAdapter.order = orderInfo.order!!`. `SeatviewItemsAdapter` probably no longer exposes a writable `order` property, so I'll call `setOrder(...)` instead. The null guard on `orderInfo?.order` stays as it is.

A test should pin down three things. After the host resets the flag, the next table open asks for the people count again. The items adapter receives the order when one exists. Nothing is set on it when the order is null.